The recommended screen's view model no longer compiles against the reworked paging classes. The recommended remote mediator and the pager wrapper now expose their state as Kotlin properties, and the mediator's constructor parameter is named differently. Search and channel-type switching on the recommended screen should keep working exactly as before.

RecommendedFragmentVM builds a RecommendedTypedRemoteMediator with the named argument channelType, calls _pager.setSrc(impl) when the type or search mode changes, and calls remoteMediator.setSearchString(...) before pager.reload() in two places. The mediator now takes its type under the parameter name type and exposes searchString as a property, and the pager's source is now a src property. So the named argument and the setter-style calls no longer resolve. Other view models probably move the same way, since FavoritesFragmentViewModel and FeedViewModel switch to src and search property assignments.

I'll just switch to the named argument type = type and to plain assignments to src and searchString. The calls happen in the same order as before. The blank-search check, the null reset of pager.data, and the reload after each search change stay untouched. Whatever logic setSrc or setSearchString held should still run, because it should now sit in the property setters, though I still need to check that. A test should confirm that changing the search string reaches the mediator before the reload. It should also confirm that changing the channel type, or moving between blank and non-blank search, swaps the pager source.